When the Flutter side calls "getUser", the user's school information comes back wrong. The stored school_id holds a list of schools, but it is read as a single object, so the returned user JSON does not match what is stored. School data should round-trip intact.

In the "getUser" branch, DictionaryChannel builds a LoginBean.DataBean from SPUtils preferences and serializes it with GsonUtils. Most fields are plain strings. school_id is the exception: it goes through PrefsUtils.getObject with LoginBean.DataBean.SchoolIdBean.class, which deserializes it as one SchoolIdBean. The data under that key is a list of SchoolIdBean, and setSchool_id probably now expects a list too, so reading it as an object fails to deserialize or drops the data. The fix is to read it with PrefsUtils.getList, using the same key and element class, and to update the comment so it says school_id is read as a list.

It is worth checking that "setUser" and the login path write school_id as a list, so reads and writes agree. The empty or missing key case also needs a look: it should give an empty or null list, not throw. Other callers of getObject for "school_id" probably need the same change. A test should store a list of two schools, call getUser, and check that the JSON holds both entries.